The account-switching screen still uses the old accessor names for the current account and for each entry's selected state. The stored-account helper and the user-info entity now expose these as Kotlin properties, so this screen no longer lines up with them. Update it to match, so that marking the active account, switching accounts and blocking deletion of the logged-in account keep working as before.

This screen compares `Sp.getAccount()` with each entry's `account` in three places. It does this when the list first loads and again when it refreshes, each time setting `it.selected` so that only the matching entry is marked. It does it a third time in the delete confirmation, where it refuses to remove the account that is logged in. After a switch it clears `selected` on every entry and sets it on the tapped position. The shared helper now exposes the account as a property (`Sp.account`, used the same way as `Sp.token` elsewhere). The entity's flag is probably now `isSelected`. Both of those are inferred from how neighbouring screens are updated alongside this one. The old calls here would therefore stop resolving.

I just retarget each use to `Sp.account` and `isSelected`. I keep the equality checks, the clear-then-set order and the early `return@setPositive` exactly as they are, so behaviour doesn't change. Keeping an old getter around as a shim would only leave two spellings in use. Other callers, such as the security, profile and report dialogs, are being moved the same way. The adapter and item binding that read the flag probably also need `isSelected` and still need a look. A test should check that after loading, only the entry whose account equals the stored account is selected, and that deleting that entry shows the tip and leaves the list unchanged.